FolderTextView misbehaves when configured from code instead of XML. If setFoldText, setUnFoldText, setFoldLine or setCanFoldAgain is called after the view has drawn once, the folded text keeps its old appearance. Custom fold and unfold labels also lose the trailing arrow that the defaults show when the arrow is enabled. Line spacing set on the view is ignored when fold lines are computed, and the fold can be wrong before the first layout pass. Runtime configuration should give the same result as XML.

Each of the four setters stores its value and calls invalidate(). The drawing code is probably gated by mHasDrawn, so once the fold has been computed, a redraw reuses the stale result and the new label, line count or fold-again setting never shows. I'll reset mHasDrawn to false in each of those setters so the next draw rebuilds the text. setFoldText and setUnFoldText also store the caller's string as is. That drops DEFAULT_ARROW_TEXT, which the default labels presumably carry when mNeedArrow is set. So I'll append it there when mNeedArrow is true.

makeTextLayout builds a StaticLayout from getWidth(). That is 0 until the view has been laid out, so a fold computed during or right after measurement gets a width of zero or a negative one. getMeasuredWidth() is available once onMeasure has run, which is the right point of reference. I'll update the doc comment to match. The layout probably also passes mLineSpacingMultiplier and mLineSpacingExtra, but nothing seems to read them from the view. I'll take them from getLineSpacingExtra() and getLineSpacingMultiplier() in the constructor, after super has applied the XML attributes.

One thing still needs a look: the arrow suffix depends on mNeedArrow at the moment a label is set, so the order of setter calls matters. Tests should check that changing each setter after the first draw changes the rendered fold. They should check that custom labels end with the arrow when it is enabled and have none when it is not. They should also check that XML line spacing changes where the text is cut.